The upload manager is out of step with the other upload and download classes: its rejection handler and its per-id map no longer match the types the rest of the code uses, so the module cannot be built or exercised in the JVM tests that stand in for the native engine. It needs to line up again so uploads can be tested end to end.

Today UploadManager builds its ThreadPoolExecutor (core 1, max 5, a one-slot LinkedBlockingQueue) with UploadRejectionHandler, and keeps tasksById as a map from id to UploadTask. The surrounding classes are being reshaped at the same time (DownloadHeadersTask, for instance, now points at HttpRequestTask2 and DownloadFailureNotifier), and the rejection handler the project uses is UploadRejectHandler. So I point the executor at that class, keeping the same pool sizes, queue and keep-alive, and the comment about excess submissions going to the handler still holds. The tasksById field is what code elsewhere reads as per-id cookie lists, so its value type becomes List<Cookie>, which needs the java.util.List and okhttp3.Cookie imports. The name no longer describes the contents and it is unclear why it kept it; I leave it alone rather than rename a public field others probably touch.

I still need to look at every reader and writer of tasksById and confirm none expects an UploadTask from it; activeTasks still does that job. A test under Robolectric with the UploadClientJNI shadow should fill the pool past five workers plus the queued slot and check that the rejection path reports back, and that callbacks arrive in order through EngineCalls.